RideSignalsFeature buffers signals in a relay whose type, dg.b_2, has an unclear name and a cryptic emit method, e. Other classes use equally opaque relay types. Signal plumbing should use the standard RxRelay PublishRelay with its readable accept call, so the code is easier to read and maintain.

Right now RideSignalsFeature keeps signalStore as a dg.b_2.create<Any>(). The PersonalDiscountSource action binding pushes each signal into it through signalStore.e(signal). The dg.e import exists only to make that e call resolve. The type and the method name tell a reader nothing, and the same pattern repeats in presenters, view models and modules across the app. I plan to switch to com.jakewharton.rxrelay3.PublishRelay and use accept. That is the library's own publish relay, so the semantics stay hot and without replay, which is what this store needs. I prefer it to wrapping dg.b_2 behind a local alias.

The dg.b_2 and dg.e imports go, and PublishRelay comes in. The Cf.e import stays because it is probably used elsewhere in the file. Observers that read signalStore still need a look to confirm they only need an Observable. A test should check that a bound PersonalDiscountSource action still reaches subscribers.